Downloads made with `downloadUrl` in the Gardalix_2 MIDlet come back corrupted whenever the response holds bytes above 127 and the device's default encoding is not a plain single-byte one. Binary content such as images or data files breaks. The method should return exactly the bytes the server sent.

Right now `downloadUrl` reads the HTTP input stream one byte at a time and appends each value as a char to a StringBuffer, so every byte becomes a char from 0 to 255. At the end it calls `toString().getBytes()`, which encodes those chars with the platform default encoding. On a device whose default is UTF-8, or any other encoding that doesn't map 0–255 one-to-one, the high chars turn into multi-byte sequences or replacement bytes. The array returned then no longer matches what came over the wire. ASCII survives, which is probably why this went unnoticed.

The simplest fix is to gather the bytes in a ByteArrayOutputStream, write each read value to it, and return `toByteArray()`. I could pass an explicit "ISO-8859-1" to `getBytes`, but that round-trips bytes through chars for no reason and depends on the device supporting that charset name. The try/catch/finally structure and the method signature stay as they are. `ByteArrayOutputStream` needs to be imported if java.io isn't already covered. A test should download content containing bytes 0x80–0xFF and check the result is byte-for-byte identical, including an empty response.